The push-notification opt-in in the Weme manager still reads and writes its saved state through the app's own LxGateUtils helper, and other callers, such as the app-launch call in the GL surface view, lean on the same helper. The Weme platform library already provides these utilities, so keeping a duplicate copy in the app is redundant and risks the two drifting apart. The push opt-in should use the platform's own utilities. Players' existing choices must carry over, and the behaviour must stay as it is for the beta and real Korean server zones.

Today isAllowPushMessage and requestAllowMessage in LxWemeManager go through LxGateUtils.PreferencesUtil. They use the preference group "Push_Status" and the key server_push_status_beta or server_push_status_real, depending on getServerZone(). The getter defaults to true and maps the boolean to 1 or 0. Any zone other than WM_SERVER_ZONE_KR_BETA or WM_SERVER_ZONE_KR_REAL returns 0. The setter stores the flag and, when FirebaseApp.getApps is non-empty, subscribes to or unsubscribes from the matching topic, KR_BETA or KR_REAL. The only thing tying this to LxGateUtils is the preference helper itself.

The Weme SDK ships com.valdaria.weme.util.PreferenceUtil with the same getBoolean and setBoolean shape: context, group name, key, value or default. I can swap the call sites directly and keep every argument unchanged. I prefer this to keeping a thin wrapper in LxGateUtils that forwards to the SDK. The other usage, LxGateUtils.AppUtil.launchApp in LxCocos2dxGLSurfaceView, moves to the SDK's AppUtil in the same way. That leaves LxGateUtils with fewer callers and probably none, but I still need to search the project before deciding whether it can go.

The edge case that matters is persistence. A player who turned push off must still read as off after the update. That holds only if the SDK's PreferenceUtil maps "Push_Status" to the same SharedPreferences file and mode as the old helper did. I need to check that against the SDK before trusting it. If it differs, I need a one-time copy of the old values. The default of true, the 1/0 mapping, the return of 0 for other zones, and the Firebase topic handling all stay as they are.

A test should cover several cases. In the beta and real zones, isAllowPushMessage returns 1 with nothing stored. After requestAllowMessage(false) it returns 0, and after requestAllowMessage(true) it returns 1 again. The beta and real keys do not affect each other. A value written under the old helper's storage is read back by the new path. When Firebase is initialised, the matching topic is subscribed or unsubscribed.